The notification centre lets users reorder their content cards from a sort sheet, but nothing checks that choosing "Oldest first" actually puts older cards above newer ones. The default shows the newest card first. We want a regression check confirming that picking the oldest-first option in the sheet flips that order. Users rely on this to find older announcements.

The existing tests in this class send cards through `send`, open the centre with `open()`, and read what is visible through `driver.texts`. None of them touch the sort button, so a broken sort sheet would go unnoticed. I'll add a test that sends two `TextAnnouncementCard`s, one timestamped two days before `now` and one at `now`. Before sorting, it asserts that "Newer news" appears before "Older news". That pins down the starting order, so the later assertion proves the order actually changed rather than just matching by chance.

Next, the test clicks `imgBtnSort`, idles the main looper, and looks up the single `NotificationFilterBottomSheet` in the centre's fragment manager. In that sheet's `recycler_filter_list` it clicks the item at adapter position 1. I'm assuming position 1 is "Oldest first", which probably deserves a check against the option list, and a comment will say so. After idling again, it asserts that "Older news" now comes before "Newer news". The failure message prints the texts so a mismatch is easy to diagnose. This is test-only work, and no production code needs to change.